The device-check screen no longer builds against the reworked tutorial dialog types and the shared background-task plumbing. Opening the child-process or developer-options tutorial, and the throttled status refresh, must keep working exactly as before, otherwise the whole setup flow breaks.

Right now `DeviceCheckManager` throttles refreshes. When no refresh is running and either at least 1500 ms have passed or no refresh has happened yet, it sets `refreshing` and posts a `TaskRunnable` with tag 9. The action switch opens `EnvironmentTutorialDialog` with `DialogType.CHILD_PROCESSES` for ordinal 1. For ordinal 2 it uses `DialogType.DEVELOPER_OPTIONS`, but only when `isDeveloperOptionsEnabled()` is not TRUE. The dialog type set has been reduced to `CHILD` and `DEVELOPER`, which the list adapter and `TutorialClickListener` already use. The old updater slot is also now typed as a plain `Runnable` instead of `TaskRunnable`. So this file has to follow both moves.

For the tutorials, I map child processes to `CHILD` and developer options to `DEVELOPER`. The developer-options check and the `false` returns stay as they are. For the refresh, I post the tag-dispatching `DispatchRunnable` with a null second argument and tag 13. I still need to confirm that tag 13 really runs the old refresh work and clears `refreshing` when it finishes. If it doesn't, the throttle could lock up for good.

A test should check two things. First, each action ordinal opens the matching tutorial type. Second, repeated calls within the 1500 ms window start only one refresh, and a refresh can run again once the window has passed.